On the add-question page, typing a solution that is not a small number crashes the app. An overlong value such as 99999999999 does this, and so does anything non-numeric. The app should show the normal rejection toast instead. Separately, if the user leaves the page before the question finishes saving, the save's success callback crashes. It should simply skip the thank-you toast.

Today the submit handler checks that eQuest, the four answer fields and eSolution are non-empty. It then calls Integer.parseInt on the solution to check it is between 1 and 4. Non-empty does not mean parseable. A value longer than an int can hold, or one containing non-digits other than a leading sign, makes parseInt throw, and the click crashes instead of reaching the rejection toast. I'll replace the non-empty test on eSolution with a match against one to nine digits. Nine digits always fit in an int and nothing else reaches parseInt. The existing short-circuit order keeps parseInt behind that guard, and the range check then rejects anything outside 1 to 4 as before. I prefer this to wrapping parseInt in a try/catch: it keeps a single condition and falls through to the same rejection branch. The comment above it needs rewording to match.

The second problem is in the onSuccess listener of the Firestore add. It casts getActivity() to StartActivity and calls toast. If the hub is destroyed before the write completes, the fragment has no activity, getActivity() is null, and that call crashes. A null check that skips the toast is enough, because the document is already stored. Tests should cover an eleven-digit solution getting the rejection toast, and an activity that is paused, stopped and destroyed before the write finishes without crashing.